The payment plugin that handles fingerprint payment has bare numbers where names should be. It checks the Android API level against 17 before calling `isDestroyed`, and it branches on SOTER error codes 26, 3, 11 and 18. A reader has to look up what each number means, and the comments repeat the raw values. I want these numbers replaced with descriptive names so the intent is clear and cannot drift. Behaviour must not change: the same API levels and the same error codes must lead to exactly the same actions.

Today the plugin guards every `showLoading`/`hideLoading` call with `Build.VERSION.SDK_INT >= 17`, always combined with `!activity.isDestroyed()`. It does this in its own helpers and again around the auth-key preparation and its callback. In the SOTER callbacks it compares `result.errCode` against literals. A value of 26 triggers `SoterTaskManager.getInstance().cancelAllTask()` in the fingerprint-authenticate failure path, the key-preparation failure path and the pay-by-bio path. Values 3, 11 and 18 are switch cases that call `payAPI.disableBiometricsStatus`. Nothing explains those numbers except nearby comments, and one comment literally says "Error code 26".

The SDK check maps directly onto a platform constant. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, the level where `Activity.isDestroyed` arrived, so I can swap it in without changing the comparison. The comparison here is `>=`. BaseActivity uses `> 17` for its own guard, and I am converting that to `> JELLY_BEAN_MR1` as a separate matter. I will not harmonise the two operators in this pass, because that would change behaviour on API 17 devices. The point is only to name the number.

The error codes have no platform constant, so they need names that live next to the code that already interprets them. SoterErrorHelper already turns an error code into a message through `getErrorDetail`. Putting the named codes there keeps the branching and the user-facing text tied to one place. I will name them for what the plugin does with them: too many tries for 26, and auth key not found, fingerprint changed and key invalid for 3, 11 and 18. They must be `static final int` compile-time constants, because they appear as `case` labels in a switch. A getter or an enum would not compile there unless I rewrote the switch, and rewriting it is beyond what this refactor is for.

The risk is a silent value mismatch: one constant holding the wrong number would change which failures disable biometrics server-side or cancel pending SOTER tasks. I will double-check each definition against the literal it replaces: 26, 3, 11, 18. The comment that mentions error code 26 should describe the condition instead of the number. The comments about API 17 can stay, since they explain why the check exists.

The same cleanup is happening in sibling files. BaseActivity gets `KeyEvent.KEYCODE_BACK`, `PackageManager.GET_META_DATA` and `VERSION_CODES.O`. PayWeexRenderActivity gets a named cancel result code and a named service type. WxPayEntryActivity gets the WeChat SDK's `ConstantsAPI` command types and named pay paths. Those need their own constants defined in WDPayResult, H5PayFragment and PayThirdPartHelper, with the same care about values.

A test should pin the constant values themselves, so a later edit cannot quietly renumber them. It should also check the behaviour at each branch. An error code of 26 must cancel all SOTER tasks in both the authenticate and key-preparation failure paths. Codes 3, 11 and 18 must call `disableBiometricsStatus` with the same arguments as before, and an unrelated code must do neither. For the loading guard, a check on API 17 and on a level below it would confirm that the boundary still sits at `>=` 17.